Closing the forgot-password view opens the user-agreement dialog, but the close action is meant to lead to customer service. The "service" link on the phone-login screen has the same mix-up. The forgot-password flow should also follow the reworked instance-based LoginManager API, so it keeps compiling and behaving the same.

Right now `onClose` in this listener calls `loginManager.showAgreementDialog()`, so dismissing the forgot-password view pops up the agreement. That is the wrong dialog for this path. `PhoneLoginListener.onServiceClick` also routes to the agreement, which suggests the two dialogs were simply swapped. I am pointing both at `showKefu()`, the customer service dialog, and updating the comment to match. The submit path sends the code through the static `LoginManager.sendSmsCode(loginManager, phone, 4002)`. `LoginManager` is moving from static helpers that take the manager as an argument to instance methods, so this becomes `loginManager.requestSmsCode(phone, 4002)`.

Type 4002 has to stay as it is. The comment says `SmsCodeCallback` shows the "code sent" message for that type, while 4001 opens the SMS page instead. The early return on bad input stays in place. Every other caller of the old static helpers needs the same switch: the register, phone-login and login-panel listeners, and the focus threads. A test should check that closing calls the customer service dialog and not the agreement, and that a valid phone sends exactly one request with type 4002.